The chat screen's view binder is out of step with the other fragment binders and does not clean up the message input properly. It calls finder and click-listener helpers by names the other binders do not use. When the fragment unbinds, the text watcher on the message input is not taken off; instead a null listener is handed to the input. That can let typing reach onMessageTextChanged on a fragment that is no longer bound, or fail on the null. I want the binder to use the same helpers as the rest, and unbinding to fully detach the input's watcher.

Today bind looks up each view with findRequiredView and then calls finder.assertRequiredView before casting. The send button gets a ClickListener subclass that forwards doClick to onSendClick. The other binders that change alongside this one all move to finder.castView, and the request-access binder moves to DebouncingOnClickListener, so those are the names the rest of the code expects. The names here probably need to match or this binder will not build against the same helpers. The real behavioural problem is in clearViews. It calls addTextChangedListener(null) on editMsgViewRef. That does not remove the anonymous TextWatcher registered in bind, so the watcher still holds target and can call onMessageTextChanged after unbind. It also puts a null entry onto the input's listener list.

To undo a watcher I need the same instance that was registered, and the anonymous class is created inline and then lost. I could hoist it into a local variable, but clearViews runs on the FragmentUnbinder, so the instance has to live there. I will add an editMsgWatcher field next to editMsgViewRef and assign it inside the addTextChangedListener call. clearViews then calls removeTextChangedListener(editMsgWatcher). That mirrors how editMsgViewRef and sendBtnViewRef are already kept so cleanup can reach the views after the target fields are nulled. It also matches the approach the settings and request-access binders take. The send button cleanup already sets its click listener to null, and that part stays as it is.

A test should bind the fragment, unbind it, then set text on the input. It should check that onMessageTextChanged is not called and nothing throws. Clicking the send button after unbind should not call onSendClick.